In the letter list under the banner, tapping the first two letters does nothing; only the third letter onward opens the detail screen. Every letter in the list should open its own detail page when tapped, whatever its place under the banner.

Right now `doitemclick` runs two steps. First it adjusts for the banner: when `banneradded` is set it computes `position - 2` and returns if that is negative, and otherwise it reads `adapter.getItem(position - 1)`. Then it throws that result away and reads `adapter.getItem(position)` anyway. So the offset never picks the letter. Its only effect is the early return, which drops clicks at positions 0 and 1. As far as I can tell, the adapter already reports the letter's index in its data list, with the header left out. I still need to confirm that in `SjxxListViewAdapter`. If it holds, those two positions are the first two real letters. The else-branch could also ask for index -1 at position 0. `banneradded` is set once in setup, though, so that branch is probably never reached.

Correcting the offset to 1 would be wrong, because the index is already right. The fix is to drop the offset handling and read `adapter.getItem(position)` directly. The setup comment says `doitemclick` reads the banner flag, which will no longer be true, so it needs rewording. The test should tap the first letter under the banner, RecyclerView row 1, and check that the detail activity starts with that letter's id.